The error-context strings in exception wrappers are fetched through many different accessors: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. They all do the same job but read inconsistently and are hard to search or change together. SceneRenderer and the other call sites should all use one canonical accessor for these context strings.

Every catch block in SceneRenderer follows the same shape. It catches a RuntimeException and rethrows it through ErrorHelper.wrapException, passing a context string made from a numeric key plus a closing ')'. Here the key is read via StringTable.table.lookup. Other classes reach what is probably the same table under different holder and method names: messages.get, strings.lookup, decoder.decode, table.getString, texts.lookup. Some even go through differently named classes such as StringPool, StringTables or Strings. That drift makes it hard to grep for uses or to change how lookups behave in one place. StringTable.instance.getString is the accessor I converge everything else on.

In SceneRenderer this means switching the five wrappers to StringTable.instance.getString. Each keeps its exact key, including the negative one, -13345, and keeps the appended ')'. Nothing else in those methods changes. The same rewrite goes across every other class that uses one of the variant accessors.

I still need to check whether the old holder fields and classes can be removed, or must stay as aliases, and that instance.getString accepts negative keys the same way lookup did. A quick test could trigger a wrapped exception and check that the message text is identical before and after for a few keys, both negative and positive.